The profile test waits until "玩家0062" appears anywhere on screen before clicking follow. That text can appear before the fragment's header has loaded the user info, so the follow click can act on nothing and the test flakes. The wait should key on the header itself.

Right now the test waits on `shows("玩家0062")` plus two rows in the recycler view, then clicks `ll_follow_container`. `shows` matches the name anywhere in the activity, and the name probably also appears in the post rows. So the condition can pass while the header's user info is still missing. The follow button acts on the user info that comes with the header, so a click at that moment may do nothing or fail, and the later "followed" wait times out.

I'll change the wait to read `tv_user_name` inside `UserInfoFragment` and compare its text to the expected name with `contentEquals`. A loose screen search could still be fooled by the rows. The redundant `assertTrue(shows(...))` goes away, since the wait already pins the header. I'll keep the row-count condition and the assertion after it. A short comment should explain why the header name is what counts.